Several collector classes are hard to read. In TC051 the array of table rows is called `arr`, a name that says nothing about what it holds. Other collectors call `toString()` on values that are already strings. I want these cleaned up so the parsing logic reads clearly, and the behaviour must stay exactly the same.

In TC051 the output is cut after the last "-" plus one more character. It is then split on newlines into `arr`, and each element has its runs of whitespace collapsed to a single space before being rebuilt as "firstColumn:tail + secondColumn". The generic name `arr` hides that these are table rows. I am renaming it to `rows` everywhere it appears: the split result, the loop bound, the in-place whitespace collapse and the read into `temp`. Nothing else in the method changes. The split pattern, the replaceAll call and the skip rules stay the same, so any test should only confirm that the same input produces the same output, for example "disk1 500 GB 200 GB" still reducing to "disk1:200GB500".

This is part of a wider tidy-up of the same kind. TC183 gets `lines` in place of `s1`. TC013, TC004, TC041, TC088 and TC091 drop redundant `toString()` calls on `output` and `input`, which are already Strings. The other collectors not covered here probably need the same look. The risk is a missed occurrence of a renamed variable, which the compiler would catch.